The test for the notifications-off bar on the messages tab only checks that tapping the bar opens some "android.settings." screen. It never makes sure the phone's push service has registered first. Because of that, it cannot tell whether the user lands on this app's own notification settings page or on some generic settings screen. The test should set up a registered push service and then require the app-specific notification settings screen, so the flow is actually pinned down.

Right now the test turns notifications off on the shadow NotificationManager, registers a user, and opens MainActivity. It switches to the messages tab and taps openNoticeLay twice, once for the push service's permission prompt and once for the settings. It then only asserts that the next started activity's action begins with "android.settings.". That prefix check accepts any settings screen. So the assertion doesn't tell apart the app notification settings from a fallback such as general or app-details settings.

The test also never waits for the phone's push service to register. I think the path that opens notification settings probably depends on a push token being present. Without that, the test may be exercising a different branch than the one a real user hits after startup.

I'll first call agreePrivacy() and then await PushTokenManager.getInstance().getOpushToken(), the same way the startup registration happens, before opening main. After that I'll assert the action equals Settings.ACTION_APP_NOTIFICATION_SETTINGS exactly. That means importing android.provider.Settings and PushTokenManager and dropping the now-unused assertTrue import. I'll reword the comments to say the push service asks first and then opens the notification settings.

The close behaviour stays as it is: tapping noticeClose leaves openNoticeLay GONE. I should still check that agreePrivacy before openMain doesn't conflict with anything register or openMain does on its own.